File messages in the chat show their size as a raw byte count, a bare number with no unit, both while a file is uploading and in messages loaded from the server. Users should see a readable size with a unit, such as "5 B", in every case.

In ChatViewModel, the message built for a file being uploaded sets its ChatMessage.FileInfo size to (it.size ?: 0L).toString(). The result is a plain number of bytes. ChatMessage does the same when it builds from an NMessage. Whatever the file holder shows comes straight from that string. I'll use the existing formatFileSize extension in TextFormatUtils rather than write another formatter. That keeps the uploading row and the stored row consistent, so a holder doesn't change format once the upload settles. When the size is missing, it still falls back to 0L, so it probably reads "0 B". It's worth checking how formatFileSize rounds at the unit boundaries.

The fix has to go in both places at once, ChatViewModel and ChatMessage. Otherwise one path keeps printing raw bytes. The upload test should check that a five-byte notes.txt shows "5 B" in hc_file_size once the message is sent. That covers the stored path.